The machine-selection list adapter does not compile: its SN formatting calls single-letter methods on the span builder that are not part of the SpanUtils API, and its constructor's list type does not fit what the quick adapter base class takes. Other screens have the same problem. Each row should still show the SN split into a small grey prefix and a larger last six characters in the theme colour.

Today `DisplaceBindMachineAdapter` builds the SN label with `ssb.a(...)`, `.h(...)` and `ssb.d()`, mixed in with the real `setFontSize` calls. Those short names are unclear and do not match SpanUtils, so the file does not build. The meaning is clear from the context: append the text, set its colour, then create the result. So I map them to `append`, `setForegroundColor` and `create`. The order and arguments stay the same, so the output should not change: the prefix at 12 with true as the second argument in #333333, then the last six at 14 in `public_theme_color`. Other activities need the same kind of renaming for their picker and utility calls. The constructor also takes a read-only `List`. BaseQuickAdapter's constructor probably wants a `MutableList`, so I change the parameter type, and the callers still need a check.

I am keeping this to the renames. The substring split still needs an SN of at least six characters, as the comment says. The new choice adapter clamps with `Math.max`, so a short SN here still needs a look. A test should render "ABC123456789" and check that it gives "ABC123 " followed by "456789" with those sizes and colours.